When measured data syncs in several batches, the user is dropped from the "currently syncing" set as soon as the first batch completes, even though the next batch is already running. A user should stay marked as syncing until the last batch finishes, so that overlapping syncs for the same user don't start.

In `MeasuredDataSync`, the `LoadingSubscriber` handles each batch result. When `previousFlag == 1` or `MeasuredDataRepository.countUnsynced() > 0`, and `store.hasLocalUser()` is true, it calls `syncUser(userId)` to fetch the next batch. Then its own `onCompleted` runs and removes `userId` from `syncingUsers`. This happens even though the follow-up sync started from that subscriber is probably still in flight. Any check against `syncingUsers` then sees the user as idle mid-chain.

I'll keep a per-subscriber flag that is set only when this subscriber actually starts the follow-up sync. `onCompleted` skips the removal when the flag is set, so clearing the user falls to the last subscriber in the chain. I still need to check two things. First, that `syncUser` doesn't bail out when the user is already in `syncingUsers`, since that would leave the user stuck in the set. Second, how `onError` clears state. A test should cover a two-batch sync: after the first batch completes, the user is still in `syncingUsers`; after the final batch completes, the user is gone.